ScheduleStateUpdater keeps its start, end and type state in fields of an opaque type, f4m. That makes the class hard to read and keeps it out of step with the rest of the Compose state handling. Those fields should be typed as Compose MutableState holders, with the class behaving as before.

ScheduleStateUpdater is a SingleParamCallback. It holds a RecurrenceRule, a frequency callback and three state holders, startHolder, endHolder and typeState. All three are declared as f4m, and the constructor takes them as f4m too. What f4m stands for is unclear from its name. Its role here, and in the sibling classes that take the same kind of object, is a Compose observable state holder. I will retype the three fields and the matching constructor parameters as androidx.compose.runtime.MutableState and import it. I am not adding a wrapper or an alias, so that callers can pass their remembered state directly.

The same retyping goes through the related classes and suspend functions, such as StateSetter2, BooleanResetHandler and PrepareAndRunAction, so every call site stays type-compatible. Each site where ScheduleStateUpdater is built still needs a look, to confirm that the arguments really are MutableState. Raw types remain in Java, so the invoke body should compile without change. A test should build the updater with real MutableState instances and check that invoking it updates start, end and type as before.